The song picker screen crashes when a song list request finishes after the user has already left the screen and its views are gone. The result should be ignored in that case, so backing out quickly never brings the app down.

PickSongFragment loads songs asynchronously. Each callback's success clears `items`, adds the results, and then touches `listView`. One callback builds an AbstractSongAdapter and sets it on the list. The other calls notifyDataSetChanged on `mAdapter` if it exists. `showNoSong` toggles `singleMessageButtonView` and `listView` without any check. If the response arrives after the view hierarchy is torn down, those fields are probably null, and the dereference throws a NullPointerException.

The smallest fix is to bail out early once the view references are null. I still refresh `items` before the check so the data stays current if the view is recreated. In the first callback that also means no adapter is built, since it would have nowhere to go. An alternative would be to cancel the requests when the view is destroyed. I don't know whether these callbacks support cancellation, so I'll use guards. A test should deliver success, and trigger showNoSong, after the view is destroyed, and assert there is no crash.